The zero-argument provider and log-message classes still extend k_2 and implement m.v.b.a. Those names say nothing to a reader, and nothing ties them to Kotlin's runtime. The classes should be declared against the standard Kotlin lambda base class and zero-argument function interface, so readers and Kotlin callers see what they are.

LogTargetEnabledCheck is a supplier with two preset instances. CONSOLE_ENABLED is kind 0 and FILE_ENABLED is kind 1; any other kind throws a NullPointerException. Today it extends k_2 and implements a. Judging by how it is used, k_2 is probably the lambda base class and a probably the no-argument function interface. The same pairing shows up across many classes: PreferencesProvider, KeyProvider, ConfigProvider, LogFileProvider, PoolLogMessage, IndicatorCountFunction and others. So I'll switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in every one of them, not just this file. That keeps the types consistent wherever these objects are passed as Function0.

The j_2 import stays, since the invoke body probably still uses it for the shared state. Behaviour inside invoke shouldn't change. IndicatorCountFunction keeps its Integer type argument on the interface and takes it on the base class too. The k_2 and a imports go away. I still need to check whether anything else refers to k_2 or m.v.b.a before those can be dropped. A test should confirm that both constants are Function0 instances and that invoking them still returns the console and file flags.